Tapping a video in this list while no item is checked opens the details screen with the video's data probably missing, because the video is handed over in a different form than the details screen reads. It should open fully populated, the same way the other video list does.

Right now the click handler calls notifyDataSetChanged when hasCheckedItem() is true. Otherwise it puts the video into the navigator with withParcelable under "video_paser" and calls goToVideoDetails. The details activity reads that key with getSerializableExtra and casts it to VideoParser, so the lookup probably comes up empty and every field stays null. I could make the details screen read a Parcelable instead. But it also reads "home_video_paser" as a Serializable, and the other VideoListAdapter is switching to withSerializable too, so one convention across callers is simpler. I switch this call to withSerializable and keep the key spelled exactly "video_paser".

VideoParser is now its own top-level class rather than nested in VideoListParser, so the import here has to follow. I still need to check that VideoParser implements Serializable. The checked-item branch stays as it is. A test should tap an item with nothing checked and assert that the details intent carries a VideoParser retrievable through getSerializableExtra("video_paser"). It should also assert that with a checked item no navigation happens.